In `wifiConnectivity` of `NFilterConnectivityManager`, the connectivity manager sits in a local named `cm`. The name is terse and hard to follow next to the dense arithmetic comments around it. It should get a descriptive name so the method reads more clearly, with no change in behavior.

Right now `wifiConnectivity` gets the system service through `decode(38, 6, 50597)`, casts it to `ConnectivityManager`, and stores it in `cm`. It then calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` twice on that local: once to check for null, once to check `isConnectedOrConnecting()`. Only then does it build the map. The two-letter name adds little and is easy to lose among the seed comments below. I'll rename it to `connectivityManager`. Because that reads almost like the class name, the static `ConnectivityManager.TYPE_WIFI` still has to use the class itself, which it does.

This is a pure rename, so I'll leave the `decode` call, the double `getNetworkInfo` lookup, and the null check exactly as they are. Folding the two calls into one would be a separate behavioral tidy-up. Other uses of `cm` later in the method probably exist and need the same rename. The method should also still compile and return the same map for connected and disconnected Wi-Fi.